The cookie store only keeps session cookies. A persistent cookie, one the server sets with an expiry that has not passed yet, is thrown away, so it is never sent back and does not survive a new store. Persistent cookies should be kept and sent just like session cookies. Only expired cookies, which the server sends to delete a cookie, should be dropped.

In `PersistentCookieStore.add`, the branch is chosen by `!cookie.persistent`. A session cookie goes into its host's map and replaces any cookie with the same name@domain. A persistent cookie takes the other branch and is removed from that map. The map is what gets saved as the host list, so a valid persistent cookie is neither sent nor restored. The removal branch probably exists for deletion: a server deletes a cookie by sending it already expired, and such a cookie is always persistent. The real test is whether the cookie has expired, not whether it is persistent. So I'll branch on `cookie.expiresAt > System.currentTimeMillis()`. OkHttp gives session cookies a far-future `expiresAt`, so they still take the storing branch. An expiry equal to the current time counts as expired. The load and get paths may also need to filter cookies that expire later; that still needs a look.

I'll extend the existing test and rename it to cover both kinds of cookie. A persistent `keep`=1 cookie should be sent alongside the replaced `sid`=def and `other`=2, both from the live store and from a fresh store built on the same context. A separate check that an expired cookie removes a stored one would also be worth adding.